The port-in PIN entry screen lets people type or paste letters and symbols into the PIN field. Carrier port-out PINs are digits only, so any other character yields a PIN that cannot be valid. The field should accept digits only, to catch bad input before the user moves on.

Right now pinNumberEdit takes any character. Its text-change events and the throttled nextButton click both pass pinNumberEdit.text straight to navigateToNextScreen, with nothing limiting what that text holds. I could check the string inside navigateToNextScreen, but that only complains after the fact. A keyboard inputType alone does not stop pasted text either. An InputFilter drops bad characters as they arrive, whether typed or pasted. DigitsKeyListener limited to "0123456789" already works as a filter, so I'll put it in a small private EditText extension inside the activity.

Assigning filters replaces the whole array. I still need to check whether the layout sets a length limit or other filters on pinNumberEdit. If it does, the new filter has to be merged with them rather than replace them. The extension also does nothing until it is called on pinNumberEdit during view setup, so I must wire that in. A test should cover typing and pasting mixed text. Only the digits should stay in the field, and only digits should reach navigateToNextScreen.